In XDaoFactory, the local variables used while reading each dao element's class and resource-ref children are misspelled as calssName and refResoauce. This makes the configuration-loading code harder to read and search. The misspellings should be corrected without changing any behavior.

The loop over dao elements first checks that the id attribute is not null. It then reads the text of the class and resource-ref children inside a try block, so a missing child surfaces as an XDaoException. A duplicate id only triggers a warning. Finally the values go into nameMap and refMap. The only trouble is the names: calssName and refResoauce are typos for className and refResource. They are local to the loop body, so renaming them affects nothing outside it. I keep the null initialisation, the try/catch, the exception messages and the map puts exactly as they are.

The same loop probably exists elsewhere, where it fills daoNameMap and daoResRefMap, and I am fixing the same typos there, plus similar ones in SQuery. This is a pure rename, so no new test is needed. The existing tests for loading dao definitions should still pass, including the XDaoException cases for a missing id, class or resource-ref, and the overwrite on a duplicate id.